The like screen's tab setup turns its two tab views into a list through a helper with an unclear, meaningless name, R6.m_2.j. The call should read as the plain standard Kotlin operation it performs, so the tab code is easy to follow and maintain alongside the similar cleanup elsewhere.

Right now LikeActivity builds an array of two ShadowTabView instances ("心动足迹" and "喜欢我") and passes R6.m_2.j(shadowTabViewArr) to zTabLayout.setCustomView, together with the binding's pager and the initial tab taken from the "from" intent extra (default 0). The helper's name says nothing, but from its use it probably turns the array into a list. The other screens are replacing the same kind of opaque helpers with named ones, for example R6.m_2.b becoming CollectionsKt.listOf in VideoChatActivity, so I want this call to match.

I'll call kotlin.collections.CollectionsKt.listOf on the array. This is the standard vararg list builder, and it keeps element order. Order matters because the tab positions have to line up with the pager pages and with the index from "from". Nothing else in the call changes: the null-safe pager lookup and the intent default stay as they are. It is worth confirming that setCustomView accepts a List, and that it never tries to add to or remove from that list, since a list built from an array may be fixed-size. A test should check that both tabs appear in order and that the "from" extra selects the right initial tab, including the default 0.